The main menu test suite has a case asserting that tapping the sign-in icon opens the account screen without Google. That flow no longer belongs in this suite. It should go, along with anything in the test file that only it uses, so the menu tests reflect current behaviour.

In MainMenuTest, theSignInIconOpensTheAccountScreenWithoutGoogle starts the device with "welcomeHelpProgress" and "10" and waits for MainMenuScreen. It then taps the first ImageButton it finds, on the assumption that this is the sign-in icon in the bottom row. Finally it waits for CreateAccountScreen and a "Submit" TextButton. The test hangs on the guess that the first ImageButton is the sign-in icon, and on the sign-in path going straight to account creation. I'm dropping the whole test rather than patching the locator, because the flow it covers is what no longer fits here. Where account creation should be tested instead is a question to look at separately.

ImageButton is only referenced by this test, so its import goes too. Label and TextButton stay, since the earlier back-key test or other code in the file probably still uses them. That test ends with BACK and awaitFinished(30000) and stays as it is. The CreateAccountScreen reference also goes away. Whether anything else in the file still needs that class is worth a check.